The fields that record the last opened menu entry have names that say nothing about what they hold. Names like top, width, count, depth, height and right are used for a menu entry's first and second parameters, action, identifier, extra value and world id. The static on the packet handler that holds the selected widget's id is called sessionRate. Because of this, the menu-matching check and the packets that send item-on-target actions are hard to read and easy to get wrong. These should be renamed after what they carry, with no change in behaviour.

Right now MenuAction checks whether a click matches the last opened menu by comparing action, identifier, option, target, param0, param1, extra and worldId against the PanelState getters getCount, getDepth, getLabel, getText, getTop, getWidth, getHeight and getRight. The pairings are correct, and SceneLoader fills those fields from client.menu's firstParams, secondParams, actions, identifiers, extras and worldIds. But the names read like panel geometry. A reader sees getWidth() == param1 and takes it for a bug. The same goes for PacketHandler.sessionRate. StringCodec sets it from x right next to selectedItemId and selectedSlot, and the item-use packets send it as the first int. So it holds the id of the selected widget, and "rate" misleads.

The cause is naming only. Nothing about how data flows is wrong. So I rename the fields and accessors to match their sources. In PanelState, top becomes firstParam, width becomes secondParam, count becomes action, depth becomes identifier, height becomes extra and right becomes worldId, and the getters follow. I leave label and text alone, since they already say roughly what they are. On the packet handler, sessionRate becomes selectedWidgetId. Another idea is to keep the old fields and add better-named getters on top of them. That would leave two vocabularies in place and still leave SceneLoader and ObjectHelper writing to top and width. A real rename is cleaner.

I have to keep the multiplier constants exactly as they are. The reads use 2100281859 in MenuAction and Mode4, and -72210831, 1118476265 and the rest in ObjectHelper. The writes use -2068285269 in StringCodec and 1998379665 and the rest in SceneLoader. These encode and decode the stored values, and any slip there would quietly corrupt packets. The rename must touch only identifiers. The extra int arguments passed to the ByteStream and payload writers stay as they are too.

The changes reach beyond this file. PanelState itself needs its fields and accessors renamed. SceneLoader writes those fields, and ObjectHelper passes them to processMenuClick in the order firstParam, secondParam, action, identifier, extra, worldId. That order matches processMenuClick's parameters, so this is a good place to confirm the mapping is right. Mode4 reads the widget id for getSubModelStatic, and StringCodec writes it. Every item-on-target packet in MenuAction reads it: Kind60, Kind27, Kind51, Kind0, and one more further down. I should probably search the whole project for sessionRate and for the old PanelState accessor names. That way no reflective or string-based use, or other caller, is missed. Any hidden reference would show up as a compile error, except reflection, which would not.

One detail to keep in mind is the option and target check. It uses reference equality, as the existing comment says, and the rename does not touch that. I should not "fix" it to equals() along the way, because that would change when the entry gets rebuilt.

Since behaviour should not change, tests should pin down round-trips. Fill a PanelState the way SceneLoader does from a menu index, then call the matching logic with the same values, and it should report a match. Change any single field, or pass a different String object holding equal text, and it should report no match. For the widget id, set it through the StringCodec path with a known x. Then build one of the item-on-target packets and check that its first int equals x, which shows the write and read multipliers still cancel out.